The login web page misbehaves in several ways. A login result that lacks "age" or "uuid" throws, so the game never hears the player logged in. Tapping a link to another site (terms, partner pages) loads it inside the login page, which carries the SDK bridge and account data; such links should open in the phone's browser or matching app. The WeChat code broadcast should be received only from within the app. A QQ login with a still-valid session gets no answer back to the page. A closed login page should stop receiving one-key-login callbacks.

Today the login activity registers its WeChat receiver with the plain registerReceiver call. It routes every URL in shouldOverrideUrlLoading through WebViewCacheInterceptorInst, whatever the host. It hands an anonymous IFlashCallback to setSyOneKeyLoginNativeCallJs and never takes it back. The login-success handler calls Integer.parseInt on age and getString("uuid") on the raw JSON. In qqLogin it only acts when isSessionValid() is false. Each of these is a small gap, and they are all on the path from the web page to the game, so I want to close them together.

The login crash is the one players notice. If the server omits age, parseInt throws on an empty string. If it omits uuid, getString throws. Either way the game never gets its login. For age I skip setAge when the string is empty, so UserManager keeps whatever age it already holds. For uuid I use the local uuid value rather than reading the field again. I still need to confirm that this local is read tolerantly, with an empty-string fallback, because the object sent to the game should carry "uuid":"" rather than fail.

For navigation, the page loaded from getmUrl() is the one meant to talk to the bridge. A link to another host should not inherit that. I add an isSameOrigin helper in CommonUtils that compares scheme, host and port with android.net.Uri. A plain prefix check on the URL string is the obvious alternative, but it is easy to fool with look-alike hosts and it ignores ports. Same-origin URLs still go through the cache interceptor. Anything else goes out as an ACTION_VIEW intent, and I still return true so the WebView stays where it is. If no app can open the link, ActivityNotFoundException is caught and only logged. One edge case: hash routes such as h5/#/register share the origin and must keep loading in place.

The WeChat code comes only from this app's WXEntryActivity. So I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions also require an explicit exported flag on dynamic receivers, and the compat call covers older ones. The existing unregisterReceiver call in onDestroy still pairs with it.

For one-key login, I keep the callback in a field and clear it in onDestroy. I only clear it if YoFiSdkImp still holds my instance, so that a newer login page that has already installed its own callback keeps it. Otherwise the SDK could call JavaScript on a WebView that is about to be destroyed. For QQ, when the session is still valid, I send the current access token to the page through sendToWeb so the page's callback is answered rather than left waiting.

Tests should cover several cases. A login without age or uuid still reaches the game, with an empty uuid and the age left unchanged. A same-origin hash URL loads in the WebView, while an external URL leaves the last loaded URL alone and starts an ACTION_VIEW intent carrying that URL. A package-targeted WECHAT_BROADCAST still reaches the page's callback. The existing login helper should also wait until the post-login session query has been answered, so that a following logout cannot overtake it.